When a user presses backspace at the very start of the chat message field, the attached content is meant to be cleared and the send button brought back in line with the remaining text. Today that reset goes through attachment setup and send-button toggling helpers that no longer fit. Clearing should reset the draft and attachment state directly, hide the previews, and refresh whether sending is possible.

Right now the key listener checks for KEYCODE_DEL with the selection at position 0. It clears the draft in messageStore for threadId, then calls setupAttachedContent(null), resets messagePrefix and postAttachId, hides the media, post and website previews, and finally calls toggleSendButton with the current text. Calling setupAttachedContent with null just to drop an attachment is indirect. It probably runs setup logic that isn't needed when the goal is only to clear. Since the listener already hides every preview view itself, assigning attachedUri = null directly is clearer and matches how messagePrefix and postAttachId are reset next to it.

The send-state helper is being reworked in chatView, so the call here becomes refreshSendState with the same text argument. Every other caller of toggleSendButton and setupAttachedContent still needs a look. The listener still returns false so the field processes the delete normally. A test should press backspace at position 0 with an attachment present and check that attachedUri is null, all three previews are gone, and the send state matches the remaining text. A second test should confirm that nothing is cleared when the cursor isn't at 0.